The binding class for the student registration screen is written against opaque, unclear names, such as the component type b.j.d_2, a helper type ViewDataBinding.f_2, and one-letter methods like k, h, c, g, l and o, instead of the AndroidX data binding API. It probably will not build or run against the real library, and it is hard to read or maintain. It should use the standard data binding API throughout. It should keep the included toolbar wired as a child binding so that toolbar changes still reach this screen. Other binding classes in the app are getting the same treatment.

This class extends StudentFormBinding. It maps 30 slots from the root view, where slot 0 hosts the included toolbar_register layout and that layout's binding lands in slot 1. It then casts the slots into the base constructor. Every call into the framework goes through unclear names: the included-layouts holder f_2 with its a method, a static k to map bindings, h to invalidate, c to execute, g for pending checks, l for field changes and o to schedule a rebind. Parenting the toolbar is done by writing this straight into a field q on the child binding. None of this lines up with androidx.databinding.ViewDataBinding, which is what the class imports and extends.

The fix is to speak the library's language. The holder becomes ViewDataBinding.IncludedLayouts filled by setIncludes. Mapping goes through mapBindings, and the component parameter becomes DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind request becomes requestRebind. For the toolbar, I call setContainedBinding instead of poking a field. It is the supported way to make this binding the parent, and the raw field write depends on an internal detail I should not reach into. For the same reason, executeBindings hands off to executeBindingsOn(toolbarLayout) rather than calling the child directly, so the library's own handling of contained bindings applies.

The library also expects a setVariable override. The layout declares no variables, so it returns false for any id. That tells callers nothing was bound, and it matches the comment that this binding has no expressions of its own.

The toolbar field is referred to as toolbarLayout rather than toolbar. It is declared in StudentFormBinding, so that base class probably needs the matching rename, and any code using the old name still needs a look. The sibling bindings are moving in the same direction: the trip tracking, change-location item and change-password classes also switch to DataBindingComponent and mapBindings, and the trip tracking class to setContainedBinding. I will keep the naming consistent with them.

I want the flag behaviour to stay as it is. dirtyFlags starts at -1L. invalidateAll sets it to 0x2L, invalidates the toolbar and then requests a rebind. executeBindings clears it to 0 and rebinds only the toolbar. hasPendingBindings is true if the local flags are non-zero or the toolbar still has pending work. onFieldChange routes local field 0 to onChangeViewToolbar. The constructor still null-checks the included binding before parenting it, while executeBindings, hasPendingBindings and invalidateAll use toolbarLayout without a check. That matches the current code, and I am not changing it here. The root view is still tagged with R.id.dataBinding, and the constructor still ends by invalidating everything.

A test should pin down the following. Inflating the layout through this constructor tags the root with the binding. hasPendingBindings is true right after construction and false once pending bindings run. Invalidating the toolbar binding alone makes this binding report pending work, which proves the parent link is in place. setVariable returns false for any variable id.